The main screen and its sibling activities (guest login, licenses) are written against support-library calls that AppCompatActivity does not actually offer: a compat delegate with a "set toolbar" method, a compat fragment manager getter, an attach-UI lifecycle hook, a menu refresh call, and an announce helper. Because of this the activities do not build or behave as intended. They should use the real AppCompat equivalents, so the toolbar becomes the action bar, the controller starts once fragments resume, the options menu updates when sign-in or account visibility changes, and the auth-error message is still spoken to accessibility users.

Right now MainActivity sets up its toolbar through getCompatDelegate().setSupportToolbar, passes getCompatFragmentManager() into FragmentHelper, does its controller start-up inside an overridden attachUi, calls refreshOptionsMenu from the three setters setRequireSignInVisible, setSignOutVisible and setSwitchAccountsVisible, and announces the auth error through ActivityHelpers.announce. None of these names match what AppCompatActivity and its AppCompatDelegate offer. The other activities have the same problem: GuestLoginActivity uses requestFeature and attachUi, and LicenseActivity uses getSupportBar().setShowHomeAsUp. So the fix is to map each call onto its real counterpart and not to write wrapper methods that keep the invented names alive.

The mapping is direct. The delegate becomes getDelegate(), and the toolbar goes in through setSupportActionBar. The fragment manager comes from getSupportFragmentManager(). The menu is rebuilt with supportInvalidateOptionsMenu(), which makes the framework call the options-menu callbacks again so the new visibility flags take effect. For the lifecycle hook, onResumeFragments is the closest match. It runs during resume after the support fragments are resumed, and that is the point where the method's comment says the controller should attach and start once settings are loaded. I keep the super call first and leave the uiAttached flag and the controller logic unchanged.

The tricky part is that hook. The existing comment says attach and detach must alternate, and a second attach without onPause trips the checks. onResumeFragments fires on every resume, so the matching detach still needs a look to confirm it really happens in onPause and not in some other hook that no longer pairs up. For the announcement I switch to AccessibilityUtils.announceForAccessibility with the same activity, decor view and message arguments. I also need to check whether ActivityHelpers still has other callers here before deciding whether its import stays. I leave the FragmentHelper constructor's last argument as it is ('\0' here, (byte) 0 in GuestLoginActivity), even though its meaning is unclear.

Tests should cover four things. The controller should start after the activity resumes, and a pause followed by a resume should not fail the attach/detach checks. Toggling each of the three visibility setters should invalidate the menu. An auth error should both show the toast and make an accessibility announcement.